Several custom views and dialogs still cast every findViewById result explicitly, such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The sub-mode control item, like its sibling widgets, should read cleanly with no change in behaviour.

In initViews, PuddingControlModeItem inflates its layout and then looks up the icon ImageView, the name TextView, the sub-mode RadioGroup and three RadioButtons. Each lookup is wrapped in an explicit cast. The findViewById on View probably returns a generic type T that extends View, inferred from the field it is assigned to. If so, the casts do nothing except clutter the method and draw redundant-cast warnings. The same pattern appears in the color picker, the tab widget and the SKU and agreement dialogs, so I am cleaning them together for consistency.

I drop the casts and keep everything else as it is: the same ids, the same fields, the same order, and addView at the end. Type inference comes from the declared field types, so those fields must stay typed as ImageView, TextView, RadioGroup and RadioButton. If a layout has a mismatched view type, it still fails at runtime with a ClassCastException, just as before. No behaviour should change, so the useful check is that the module compiles and the view still inflates and binds all six children correctly.